The carousel and card adapters in the news module still depend on a mix of local recycler base classes with opaque or inconsistent names, such as BaseRecyclerAdapter and e_2, and on a size helper reached through an unclear name, f0_2. That makes the adapters hard to read, hard to maintain and inconsistent with one another. Move them onto one shared, well-known quick-adapter base and the readable dp/px size utilities. Sizing, layouts and card behaviour must stay exactly as they are today.

PhotoCarouselAdapter4 currently extends BaseRecyclerAdapter, imported from the baseadapter package. It picks one of three indicator layouts by style and passes cardBeanList straight through. In convert, for style 2, it computes the item width as the screen width minus twice itemMargin minus f0_2.a(8.0f), halved. The comment gives that call's value as 24. The other adapters are being moved to BaseQuickAdapter and SizeUtils in the same sweep, so this one should follow for consistency.

I'm switching the superclass to BaseQuickAdapter while keeping the same layout choice by style. BaseQuickAdapter probably wants a mutable list for its data, so I pass cardBeanList.toMutableList() rather than casting. That copy means later changes to the caller's list won't reach the adapter, which seems acceptable for a fixed set of cards, but I'll check how callers refresh it. The f0_2.a call becomes SizeUtils.dp2px(8.0f) and the comment is updated to match; the arithmetic does not change. A thin local wrapper around the new base would only bring back the naming problem.

The convert signature already matches BaseQuickAdapter, so it shouldn't need a rename. I still need to confirm that context resolves to the new base's accessor, and that BaseViewHolderKt fits its holder bound. A test should check that the style-2 width stays (screen − 2·margin − dp2px(8)) / 2. For example, a 1080px screen with 16px margins and dp2px(8)=24 should give 512. It should also check that each style inflates the same layout as before.